The favourites grid, the private grid and the photo picker each build their thumbnail cells separately. Each has its own copy of the code that sizes a cell to a third of the screen width, center-crops it, loads the file's picture with a placeholder, and dims checked cells. The three copies differ only in where the file path comes from and how "checked" is decided. Any tweak to cell size, dimming or loading has to be made three times and can drift. I want one shared thumbnail cell behaviour that all three grids use, with no visible change.

Right now FavouriteAdapter extends BaseAdapter, and its getView builds or reuses an ImageView. New views get CENTER_CROP and a height of widthPixels / 3, alpha is set to 0.4 when checkedStates marks the position (bounds-checked against its length), and Glide loads FavouriteItems.items.get(position).path into it with R.drawable.placeholder. PrivateAdapter and the anonymous adapter in PhotoSelectActivity repeat this almost word for word. The only differences are the path source (contentList, paths) and the checked test (the checked array, grid.isItemChecked).

I'll pull this into an abstract ThumbnailAdapter extending BaseAdapter. It takes a Context, keeps getItemId returning the position, and owns getView. Subclasses supply two hooks: path(position) and isChecked(position). A template method suits this better than a static helper called from each getView, because getItemId is identical everywhere too and the adapters already extend BaseAdapter, so they just move one level down. Each subclass keeps its own getCount and getItem, and FavouriteAdapter keeps its checkedStates and selectedItems fields. The constructor must call super(activity). Unused imports (ViewGroup, BaseAdapter, ImageView, Glide, File) go away in FavouriteActivity. AbsListView stays there, probably for the multi-choice listener.

The behaviour has to stay byte-for-byte the same. isChecked in FavouriteAdapter must keep the `position < checkedStates.length` guard, or a stale array would throw. The context passed in is the activity, so Glide's lifecycle binding is unchanged. A test should check that a checked position renders at alpha 0.4 and an unchecked one at 1. It should also check that a position beyond checkedStates.length is treated as unchecked, and that a new cell's height is a third of the display width.